The JSON encoder registry and the encoders around it are typed against unclear internal interfaces instead of the standard Firebase encoder API. Also, only object encoders can be registered; inline value encoders (for types like Date, String, Boolean) have no registration path. The registry should accept both.

Right now JsonEncoderRegistry implements y3.b_2, and its only registerEncoder takes an x3.d_2. It puts that encoder into objectEncoders and drops any inline entry for the same class. The registry clearly keeps an inlineEncoders map, but nothing can fill it through the config interface. I'm moving the class onto EncoderConfig, typing the existing overload with ObjectEncoder, and adding a ValueEncoder overload that mirrors it. That overload puts the encoder into inlineEncoders and removes any objectEncoders entry, so each class lives in exactly one map. Both overloads return this so calls can be chained.

JsonValueWriter checks objectEncoders first and then inlineEncoders, so the mutual removal matters. Without it, an earlier object registration would silently shadow a later value registration. The event encoders and the writer are moving to the same Firebase types, and any remaining x3/y3 references probably still need a look. A test should register a class as an object encoder and then as a value encoder, in both orders, and check that only the last registration takes effect.